The screenshot test that boots the app and then shows the keyboard builds the input method by hand: a throwaway EditText, an EditorInfo with a plain single-line text type, a manual startInput call, and its own measure and layout pass on the keyboard view. That is not how the system binds the keyboard. A real EditText is multi-line by default, so the keyboard we capture and the keys we list may differ from what users see. The test should bind the keyboard the way the system does. Media should also be simulated as shorter, so the run takes less time.

Today the `start` test creates `SimpleIME` with `Robolectric.buildService` and gives it an `EditorInfo` whose `inputType` is only `TYPE_CLASS_TEXT`. It casts `onCreateInputMethodInterface()` to `InputMethod`, calls `startInput` with the connection of a bare `EditText`, then calls `onStartInputView` and `onWindowShown`. It finds `R.id.qazaqKeyboardView` in the IME window's decor view and walks up to the `SuggestionKeyboardView`. It then measures that view against the activity's decor width and lays it out by hand. Finally it lists the keys by casting the view it finds back to `QazaqKeyboardView`.

The trouble is that this sequence is improvised. It skips the multi-line flag that an EditText carries by default, so any layout or key choice that depends on input type may differ from what users get. The hand-made measure and layout only guess at the window size the system would give. I would rather have one place that drives the IME through its lifecycle with a given input type and IME options. I will use an `ImeDriver` built with `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` and options of 0, whose `keys()` returns the `QazaqKeyboardView`. The test then only climbs to the `SuggestionKeyboardView` for the screenshot and calls `driver.keys().getKeyboard().getKeys()` for the listing. That removes the casts and the imports for `EditorInfo`, `InputMethod`, `EditText` and `QazaqKeyboardView`. I still need to check that the driver lays the keyboard out with a real width; if it does not, the screenshot comes out empty. I also need to check that `keys()` returns the same instance each time, or at least one bound to the same keyboard.

The media shortcut is separate. `ShadowMediaPlayer` currently reports every source as 1000 ms long. Dropping it to 100 ms shortens anything in the app that waits for a sound or video to finish, and the comment has to say 100 ms to match.

What the test should pin down: the keyboard screenshot is taken from a properly laid-out `SuggestionKeyboardView`, and the printed "keys:" line reflects the keyboard chosen for a multi-line text field. The upward walk from `keys()` must still reach a `SuggestionKeyboardView`; if it does not, it eventually casts a non-View parent and fails, which is acceptable as a loud failure. The first-run screens before this point are not touched.